HorizontalAutoScrollView does not cope with being detached and reattached, which happens when it sits in a RecyclerView, in a ViewPager or in a fragment that comes back. After a reattach the images appear twice in the row. Touch or focus events that arrive after detach can crash the app. Scroll-change listeners also pile up with each attach. The view should survive detach/reattach cleanly: a single row of images, no crash while detached, and auto-scroll that pauses while detached and resumes on the next attach.

Right now onAttachedToWindow calls init() every time, and the existing comment admits that init() adds the children again. A reattached view therefore gets a second row of images. Each attach also registers a fresh anonymous OnScrollChangedListener that is never removed, so listeners accumulate. onDetachedFromWindow removes the callbacks and then sets handler and runnable to null. Later code that uses handler, such as onWindowFocusChanged, then throws, and a reattach would post a null runnable to a null handler.

I'll gate init() on layout == null. The layout is probably created inside init, so it is a natural "already initialised" marker and I don't need a new boolean. That needs checking against init itself. I'll hold the scroll listener in a field so detach can remove exactly that instance. I'll do the removal before super.onDetachedFromWindow(), while getViewTreeObserver() still returns the attached observer. In detach I'll only remove the pending callbacks and stop nulling handler and runnable, so both stay usable. Re-creating them on attach would also work, but it adds churn for no gain.

One edge case is double posting. Attach posts the runnable after 500 ms, and gaining window focus posts it again after 300 ms. Two copies in the queue would advance pages twice as fast, so onWindowFocusChanged should remove callbacks before posting. Tests should cover several points. After detach and reattach the child count must not change. A focus change or touch event while detached must not throw. Only one scroll listener should be active after several attach cycles. Auto-scroll should resume with a single cadence after reattach.